The token handling has no test covering two rules we rely on. A token granted with under a minute left counts as expired. A token from an older version never replaces a newer one, even when the older one has more time left. Both rules should be pinned down so a later change cannot quietly break them.

TokenManager takes its token from response headers: X-TWL-Token, X-TWL-Token-Expiry-Minutes and X-TWL-Token-Version. The existing test only covers a response that leaves isValidToken false and no token sent. Nothing yet exercises expiry or version ordering. The case that matters is responses arriving out of order. A stale version-1 token with 30 minutes left must not replace a version-2 token that is already expired. If it did, we would send an outdated token while believing it is fresh. So I am writing one test that walks through three steps on a single TokenManager instance instead of three separate tests.

The first step processes version 2 with expiry "0" and expects isTokenExpired to be true. The second step processes version 1 with 30 minutes and expects the token to stay expired, with tokenSentBy still "t2". The third step processes version 3 with 30 minutes and expects it not to be expired, with "t3" sent. This pins both the under-a-minute rule and the rule that a newer version replaces the token and an older one does not. I expect the current behaviour to pass, so probably no production code in this area needs to change. The ConfigManager and CartManager tests are part of the same push for coverage.